The set-new-password screen in the login flow no longer builds. It still calls the base fragment, host activity, config and extension helpers by names they no longer have. That includes the lifecycle hooks, the presenter type, the disposable bag, the dialog and toast helpers, the API and JSON accessors, the logger, and the fragment-switch call. Sibling login screens are being updated the same way. This screen needs to compile against the current shared code and work exactly as before. The save button should still enable only for valid input, a reset request should go out only when the passwords match, and the existing success and failure messages should stay, along with the return to password login.

Today TaoSetNewPasswordFragment extends BaseFragment with LoginViewModel as its presenter type. It overrides setupViews and onInit and returns null from createPresenter. It adds its subscription to compositeDisposable() through an addTo extension and reads the host through hostActivity(). It calls AppConfig.apiService(), AppConfig.jsonConverter() and AppConfig.isPad(). It logs with a class whose name, f.a, is unclear to me, and reports results through showDialog(this, …) and showToast(this, …). None of these match the shared code the other login fragments now target. The base fragment expects initView, loadData and createPresenter typed on Action2. The config exposes api, gson and isWxRegistered. The extensions offer addToDisposeBag, handleFragmentApiError and a showToast that takes only the message. The activity offers getHostActivity() and showFragment, and holds the code as pendingText.

My plan is to rename each call site in place to what the shared code offers now and keep the logic the same. I could instead add aliases or deprecated wrappers with the old names to the base class and extensions. TaoVerifyFragment already leans that way with import aliases such as handleFragmentApiError as checkResultCode. But wrappers would leave two names for everything, and this file has only a few call sites. I'll use the current names directly. For the text watchers I'll call RxTextView.textChanges on each EditText instead of the Kotlin extension, to match the other fragments. The logger becomes Logger.d over AppConfig.gson.toJson.

The behaviour I must keep stays in the validation and request path. combineLatest still enables setnewpsw_btn only when both fields have length greater than 5, so at least 6 characters, as the hint says. The click still records the find_setpsd_save property before any check, so taps with mismatched passwords are counted too. If str1 equals the trimmed str2, the request sends the phone and the country code with "+" stripped. It sends the code from the activity, or an empty string when the code is missing, plus the trimmed second field. Otherwise it shows "两次密码不相同" and sends nothing.

Some edge cases stay as they are. If getHostActivity() returns null, phone.toString() and countryCode.toString() produce the text "null", the same as before. On success the response code goes to handleFragmentApiError with "保存成功" and "保存失败，请重试". The confirm callback now calls showFragment("LoginPasswordFragment", 0). A request error still shows the toast "保存失败，请重试".

One point needs a look, not an assumption. The analytics event name now depends on AppConfig.isWxRegistered rather than isPad(), and the sibling fragments make the same swap. I should check what that flag means before I treat the "login_pad" versus "login_phone" split as unchanged. I also need to confirm that pendingText on LoginActivity really holds the verify code that the verify screen stored. If it holds something else, the reset request would carry the wrong value.

A test should pin down a few things. The button should stay disabled until both fields reach six characters. Mismatched passwords should produce the toast and no resetPassword call. A matching pair should call the API with the "+"-stripped code and the trimmed password. On a success code, confirming should bring up LoginPasswordFragment. On a network error, the failure toast should appear. The subscription should also be disposed with the fragment's disposables.